The test helpers for driving screens are copied into each module. The chat, sign and mine suites each carry their own idle, waitUntil, find, tap and toast checks. The copies have already drifted: sign's find only matches exact text, while chat's also matches text that a view contains. The suites should share one set of these user-level helpers, so a fix to waiting or finding reaches every suite and new suites don't copy them again.

In ChatScreens, idle runs the main looper for 50 ms. waitUntil repeats that for up to 15 s, sleeping 20 ms between checks, and fails with "timed out waiting for ...". find walks the decor view for a visible TextView that matches exactly or by substring. SignScreens and MineScreens keep near-identical copies, sign's find with no exact flag. MineScreens already imports com.dordaza.business.base.basejobs.JobSupport for signIn, so that is the shared home, and I move the looper, find, tap and toast helpers there. Screen-specific pieces stay local: ChatScreens keeps chat, mainScreen, screen, shows, startMqtt and opened, and SignScreens keeps link tapping and slider drags. I could instead have one suite's screens class call another's, but they sit in different packages and that would tie modules to each other.

In this chat test I switch the static imports of tap, toastShown and waitUntil to JobSupport. I also point the row helper's find call (non-exact, then getParent) and the blank-send test's idle call at JobSupport. The shared find therefore has to keep the three-argument form with the exact flag, or row breaks. Sign callers that used the two-argument find probably need exact true. Behaviour should stay the same, so the existing suites passing unchanged is the check. The blank-send test already asserts that neither the adapter size nor chatRecords changes after one idle.